Editing a PDF's document information (title, author, subject and so on) has no test coverage. A regression could go unnoticed where fields are not written, or where a field the user blanks out keeps its old value instead of being removed. I want a test that pins down both behaviours: filled-in fields end up in the saved file, and whitespace-only ones clear the existing entry.

The content tests already build small PDFs with `pdf(...)`, run a job, and reopen the output with `open(uri(...))`, as the watermark test does. The metadata path, `MetadataUpdater` with an `EditableMetadata`, has no such check. The interesting case is a field that already has a value in the source and is given only whitespace. I seed the input with subject "Old" and pass " " for subject, "Report" for title, "Ann" for author and null for the last three. After reopening the output I assert that title and author match and that subject is null. I don't assert anything about the null fields, because I'm not sure whether null means "keep" or "clear".

`MetadataUpdater` is built like a suspend lambda rather than exposing a named entry point. So the test casts it to `suspend CoroutineScope.() -> Any?` under an unchecked-cast suppression and runs it with `withContext(Dispatchers.IO, ...)` inside `runBlocking`. That needs the `CoroutineScope`, `Dispatchers` and `withContext` imports. The progress argument has to be an instance of `k3.k_2`, whose name is unclear. A one-argument anonymous subclass that returns Unit is enough, since the test doesn't care about progress. The output goes to a `file("meta-out.pdf")` stream that is closed before the file is reopened.